The offline app set screen's view model subscribes to its app-version list in onCreate and never unsubscribes. When the view model is cleared, that subscription is left attached to the LiveData. Please make the view model detach its subscription when it is cleared, so it does not outlive the view model or keep it referenced.

Right now onCreate calls mAppVersionTables.observe with the current activity from AppManager as the LifecycleOwner, cast to LifecycleOwner. It passes an anonymous Observer that replaces the whole row list on each change. Nothing keeps a reference to that observer, so nothing can ever take it off again. The lifecycle owner would detach it when that activity is destroyed. But the view model's life is not tied to whatever activity happened to be current at onCreate time, and the observer captures the view model, so it keeps the view model reachable until then.

The fix is to keep the observer in a field, mAppVersionObserver, at the point where it is registered. Then in onCleared, after calling super, I call removeObserver with it when it is non-null and null out the field. I considered switching to observeForever, but that would drop the lifecycle-bound stopping the existing comment relies on, so I keep observe and add explicit removal. The null check covers the case where onCreate never ran. A test should confirm that after onCleared, mAppVersionTables no longer has that observer attached and that calling onCleared twice does nothing harmful.